The share/copy listener for the MainActivity21 screen still refers to the activity's text views by descriptive names such as firstSmsText and secondSmsText. The activity's text-view fields now go by the textViewNN names, so the listener no longer lines up with the fields it reads and the module cannot build. The sibling listeners for the other message screens have the same mismatch. Every button index should keep sharing or copying exactly the same message view as today, including the odd ones, while referring to the fields by the names the activities now use.

The click listener switches on an action index. Each copy branch gets the ClipboardManager from the activity and passes one text view to ClipboardHelper.copyText with the label "TextView", then shows the Bengali "sms copied" toast. Each share branch reads the text of one view at click time, builds a plain-text ACTION_SEND intent with an empty EXTRA_SUBJECT and starts the chooser. Today every branch reaches into the activity through descriptive fields: firstSmsText through seventhSmsText, plus alternateSmsText and extraSmsText.

The problem is that these names are not the ones the activity uses for its views. Its fields are the textViewNN set: textView20 through textView26, textView2 and textView3. The listener has to use those names. This is a pure rename of references. No branch gains or loses behaviour, and the intent construction, clipboard label and toast text do not change.

I could add descriptive getters or alias fields on the activity so the listener keeps its readable names. That would mean two names for every view, and the sibling listeners are moving to the activity's own field names: ActionClickListener and ActivityShareListener25 use textView20 and textView21, and ShareCopyListener26 uses labelm0 and labeln0. Referring to the fields directly keeps all of the listeners consistent and leaves nothing extra on the activity to maintain.

The mapping has to be exact, because several indexes break the obvious pattern. firstSmsText becomes textView20 and is read only by index 0. secondSmsText becomes textView21 and serves the copy at index 1 and the shares at 2 through 5. thirdSmsText becomes textView22 for the copy at index 6 and the shares at 7, 8, 9 and 11. Index 10 is the outlier: it reads alternateSmsText, which becomes textView2. fourthSmsText becomes textView23 for indexes 12 through 16. fifthSmsText becomes textView24 for the copy at 17 and the shares at 18, 19, 20 and 22. The copy at index 21 uses extraSmsText, which becomes textView3, and not the fifth view. sixthSmsText becomes textView25 for indexes 23 through 27. seventhSmsText becomes textView26 for the copy at 28 and for the default branch, so an out-of-range index still shares that view. I am keeping these quirks exactly as they are, because changing which view a button targets is a separate decision.

The comments still refer to the old role names, for example "Index 0 is the only index that reads firstSmsText" and "Indexes 7, 8, 9 and 11 share thirdSmsText". They still describe the roles correctly, but they no longer match any identifier, so they are worth a later pass. The other listeners need the same treatment, including the parts of them I have not gone through yet. I still need to check the activity classes and any other code that reads the old names, so nothing is left pointing at a field that no longer exists.

A test should pin down the index-to-view mapping. It should set distinct text on textView20–26, textView2 and textView3, trigger each index, and assert which text reaches EXTRA_TEXT or the clipboard. It should cover index 10 reading textView2, index 21 copying textView3, and an out-of-range index sharing textView26. It should also check that an empty view still opens the chooser with an empty EXTRA_TEXT, and that the text shared is the text at click time.